In the exam groups list, a group's expanded or collapsed state is not reliably shown after scrolling. Expanded groups can appear collapsed, and collapsed ones can show another group's exams. Each row should always reflect its own group's state and items.

Right now onBindViewHolder in ExamsAdapter only sets examName and attaches a click listener. It never touches holder.examInfoList. So whatever visibility and adapter a recycled holder had from an earlier group carries over to the new one. The nested list is probably only configured inside the click handler, which is why the state breaks once rows are reused. That handler still needs a look. Because holders are shared between positions, the state has to come from the ExamGroup model and not from the view. So on every bind I check group.isExpanded().

If the group is expanded, I give examInfoList a vertical LinearLayoutManager and a fresh OnlineExamAdapter. It gets the group's items, schoolId, the group name, overallResult and imagesPath. In every case I set the visibility to VISIBLE or GONE from the same flag. A collapsed row may keep a stale inner adapter, but it is hidden, so that is harmless. I need to confirm that the click listener flips the group's flag and rebinds the row, probably through notifyItemChanged, so both paths agree.

A test should expand one group, scroll it off screen and back, and check that it is still expanded with its own items. It should also check that another group bound into the same holder shows collapsed.